When the user asks for a new code from the retry sheet on the code screen, the fresh token from the sign-in call never reaches that screen. The body that applies a login result is tied to a repository and a generic state holder, not to the code screen's own state. After a retry, the screen should hold the new token. The address or number the code went to, the code typed so far, the retry sheet's visibility, and the error and loading flags should all stay as they were. A failed retry should leave the state untouched.

Today `LoginEventContinuation` holds an `ApiRepository` and reads its `state` as a `StateHolder`. When the outcome is neither a `Failure` nor an `Outcome`, it throws `UnmatchedCaseException`. On an `Outcome`, it loops on `compareAndSet` and builds the new value through `LessonUiState.copy`, passing the token string, placeholders and a numeric argument of 61 whose exact meaning is unclear from here. Nothing in that body knows about the code screen's view model. So the retry path, which has to call this body with the screen's own state, cannot use it as written.

I'll bind the continuation to `OtpViewModel` and treat its `state` as a `MutableStateFlow`. That is why the view model exposes `state` as a plain field. I'll write the copy out explicitly on `OtpUiState`. The current `loginCommand`, `code`, `isRetryBottomSheetVisible`, `hasError` and `isLoading` are read back from the value just taken, and only the token position gets the outcome's string. Naming every field avoids depending on that unclear numeric argument and makes plain that only the token changes. I'm keeping the compare-and-set retry loop rather than a single `setValue`. The user can keep typing digits while the request is in flight, and a blind set could drop that edit.

The supertypes move to `SuspendLambda` and `Function2`. That lets a caller cast the continuation to a suspending function and hand it to `collectLatest`, and the retry entry point probably does exactly that with a null continuation. A `Failure` still falls through to `Unit` without touching the state. An unmatched outcome now throws `NoWhenBranchMatchedException`. The tests should pin three things. After a retry, the token and the server's code both change. The typed code and the sheet's visibility survive the retry. When the server is down, the state equals what it was before.